On the appointment match screen, the loading indicator is not stopped after a load-more (next page) request; only the pull-to-refresh one is. The screen also never learns the server's page count. Paging should finish cleanly and stop at the last page.

Right now the response callback calls mListView.onRefreshComplete() before handlerResult parses the result. That only covers pull-to-refresh. When the request came from scrolling to the bottom, the load-more footer is probably left active. The list view offers onLoadComplete, which per the comment I'll write stops either indicator. Calling it in the same spot, before parsing, still holds for an empty result. Branching on which kind of request started the load seems unnecessary.

The second problem is that handlerResult reads "list" from the value JSON but never reads "totalpage". So totalpage presumably stays at whatever it started as, and whatever decides whether more pages exist can't work. I'll set it from valueJson alongside the list. The code that compares it against the current page still needs a look. A test should confirm that the sale list fills, and that switching to 租房 with an empty server page shows empty_frame with zero rows.